The video story view model still reads the story's tracking data by calling a getter method, `getTrackingDataList()`. The story and tracking data types are moving to Kotlin properties, so these calls no longer fit. The call sites need to read the property instead, so the code compiles and the exit, playback and stall tracking keep sending the same data.

In `ZStoryVideoViewModel`, three tracking paths each call `onDestroy()` on the provider and then build a new list with `BaseTrackingData.from(fragment.storyData?.getTrackingDataList()).trackingDataList`. They then fill a local info map before sending the event. Across the project, data classes such as `SwitchItemData` are changing their tracking interface member from an overridden `getTrackingDataList()` function to an overridden `trackingDataList` property. Once the story data type follows that interface, these method calls are probably the reason this file needs updating. So I am switching each of the three sites to `fragment.storyData?.trackingDataList`.

This only changes syntax: reading the property returns the same list the getter returned. The null-safe call stays in place, so a missing `storyData` still passes null into `BaseTrackingData.from`. I am not touching the map contents, the elapsed-seconds division or the stall-duration string. Other implementers of the tracking interface and their callers change along with this. I still need to check that every story data class now exposes the property. A test should confirm that each of the three events still carries the story's tracking list unchanged, and that a null `storyData` is handled the same way as before.